When the user leaves the shop, the category rows of its list are thrown away without ever being recycled. They still listen to the selection bus and keep reacting to category selections made elsewhere, for example highlighting themselves. Every renderer that follows the bus behaves the same way: calendar days, inline events, filters, subcategories and residence guest counts. Rows from a screen that is gone should stop following the bus, and a row that comes back on screen should follow it again, redrawn.

Today each renderer subscribes to the RxBus when its view is inflated. The subscription ends only in onRecycle and is renewed in render. That covers rows the RecyclerView recycles. When a screen is left or closed, though, the list is dropped whole, onRecycle never runs, and the subscription lives on. A category row of a shop the user has left still gets EventCategorySelected and sets its selected state. It also holds on to its view through the bus for as long as the app runs.

The window attach state is the one signal every row gets, whether it is recycled or just dropped. So I register an OnAttachStateChangeListener on the inflated root view. On detach it unsubscribes mRxBusObservable. On attach it checks whether the subscription has ended, and if so calls render with an empty list. Render already resubscribes and redraws, so I reuse that path instead of writing a second one. The isUnsubscribed check stops an ordinary first attach, or an attach after a recycle and re-render, from subscribing twice. I apply the same block to CategoriesRenderer, SubCategoriesRenderer, FilterRenderer, InlineEventRenderer, CalendarDayRenderer and ResidenceVisitGuestRenderer, adding the ArrayList import where it is missing.

The test opens the shop and keeps a reference to the child row whose text contains "Cadeaux". It then presses back and waits until the top fragment is no longer a ShopFragment. Next it sends an EventCategorySelected for "cadeaux" through the bus. It asserts that the kept view is not selected, which shows the detached row really stopped listening.